The entry list panel still casts every element of `entries.items` back to `ListEntry` when it looks for the entry whose range starts or ends on a given date. The casts are redundant noise, and they hide whether the collection is typed. The code should read the elements directly as `ListEntry`, with no casts.

Two search loops in `EntryListPanel` walk `entries.items` by index. For each element they cast it to `ListEntry` and test `entry.range` against the date, one with `Calculator.matchesStart` and the other with `Calculator.matchesEnd`. On a hit they call `selectIndex(i)` and notify `selectionNotifier`. The cast is only needed while `items` is a raw or `Object`-typed list. Once the declaration of `items` carries `ListEntry` as its element type (probably part of the same generics cleanup in the entries model), the casts are redundant. Dropping them changes nothing at runtime, since the compiler still inserts the same cast when it reads an element from a generic list.

This only works if `items` really is declared as a `List<ListEntry>`. If it isn't, these lines won't compile, so I need to check that declaration and every place that adds to it. I'm keeping the indexed loops because the index feeds `selectIndex`, and the `Flags.stopFlag` handling stays as it is. Behaviour doesn't change. The existing tests that select by start and end date should still pass as they are.